The license type adapter builds its two lookup tables with raw `HashMap` constructors, and it casts every value it reads out of them back to a type the declared generics already guarantee. The compiler gives unchecked-conversion warnings for this, and the casts are noise that makes the adapter harder to read. The adapter should compile cleanly with properly typed maps and no redundant casts. Its JSON behaviour must stay exactly the same. The sibling enum adapters have the same pattern and should be tidied the same way.

Right now `licenseByName` and `nameByLicense` are declared as `HashMap<String, Video.License>` and `HashMap<Video.License, String>`, but both are initialised with a raw `new HashMap(7)`. That assignment compiles only as an unchecked conversion, so javac warns about it. The same raw-type habit probably explains the casts in the accessors. `write` casts `nameByLicense.get(license)` to `String` and `read` casts `licenseByName.get(in.nextString())` to `Video.License`, even though the declared types already make `get` return those types. The fix is the diamond operator on both constructors, keeping the capacity argument of 7, and dropping both casts. The declarations already carry the full type arguments, so the diamond is enough and repeating them would add nothing.

Behaviour must not move. A cast on a value that is already statically that type is a no-op at runtime, and a null passes through a cast unchanged. So an unmapped or null license still goes to `out.value` as null and is written as JSON null. An unknown or wrongly-cased name still reads back as null. The `JsonToken.NULL` branch and `nextNull` are untouched. Overload resolution on `out.value` doesn't change either, because the ternary's type is still `String`. The static block's `put` calls stay as they are, so the two tables remain the inverse pairs the class comment insists on.

`AccessTypeAdapter`, `VideoFormatTypeAdapter` and `VideoQualityTypeAdapter` have the identical pattern and get the identical treatment, so the warnings go away together. Existing round-trip tests should pass unchanged. It's worth pinning down that each license constant round-trips, that a null and an unmapped value write JSON null, and that a lowercase name reads as null.